When a location result arrives, a listener that unregisters itself (or registers another) inside its onSuccess callback can crash the app with a ConcurrentModificationException. Both the mock-result path and the real-result path should let listeners change the registration list during dispatch without crashing.

In startWithPlatform, both the mock branch and the real-result callback loop directly over the listeners collection and call listener.onSuccess(platform, result). A common pattern is a one-shot listener that removes itself once it has a fix. If listeners is a plain list, that removal during the for-each changes the collection under the iterator, and the next step throws. Any listener added from inside a callback causes the same failure.

The least invasive fix is to iterate over a fresh ArrayList copy of listeners at each dispatch point, leaving the field's type and the register/unregister methods untouched. Switching the field to CopyOnWriteArrayList would also work, but it means touching the declaration, and the field's declared type still needs a look. With the copy, a listener removed mid-dispatch still gets this round's callback, and one added mid-dispatch waits for the next. The isEmpty check stays as it is. A test should register a listener that unregisters itself in onSuccess, alongside a second listener, and assert that there is no exception and that both get called once.